The activity-launch simulation in the AppStart test gets two things wrong. If an activity that started another one for a result is recreated in the meantime, for example on a configuration change, the result never reaches it, because the harness still remembers the old instance. And starting a singleTask activity that is not at the front opens a second copy of it. On a real device, Android reuses the existing one and closes everything above it. The harness should match Android in both cases so the test exercises the app's real flows and doesn't hide or invent bugs.

Today `start` reuses an activity only when the list of controllers is non-empty, `current` has the requested class and `reusesFront` says yes. `reusesFront` returns true for `FLAG_ACTIVITY_SINGLE_TOP`, or for the manifest modes `LAUNCH_SINGLE_TOP` and `LAUNCH_SINGLE_TASK`. It never looks past the front. So a singleTask activity buried under others gets a fresh controller built for it, and the stack ends up with two instances. Android would instead deliver the intent to the existing one through `onNewIntent` and finish everything above it.

The second issue is identity. `requests` is keyed by `Activity`, filled with `c.get()` at start time, and `Request` stores the asker as an `Activity` taken from `starters`. An `ActivityController` keeps pointing at whatever activity Android made again in its place on a recreate. That is probably what the harness does somewhere when it simulates configuration changes. Once that happens, `c.get()` no longer equals the stored key, so `requests.remove(c.get())` finds nothing. The asker check `activities.stream().anyMatch(a -> a.get() == request.asker())` also fails, and the result is silently dropped. The controller is the only handle that stays stable across a recreate, so I'll key both sides on it. `requests` becomes a map from controller to `Request`, `Request` holds the asker's controller, delivery checks `activities.contains(request.asker())`, and `callOnActivityResult` goes to `request.asker().get()`, which is whatever instance is live at that moment.

Converting the asker happens where the pending results are processed. There, `starters` gives me the raw `Context` that called `startActivityForResult`. I look for the controller whose current `get()` is that context. That lookup happens right before the start, so the instance is still fresh. If nothing matches, meaning the starter was the application, a service, or an activity already gone, the request is null. This also covers the old `instanceof Activity` check. A negative request code still means no result is wanted.

For reuse, I'll replace the boolean with a method that returns the controller to hand the intent to, or null. It scans from the top down. Single-top, from the flag or the manifest, only matches at the last index. Single-task matches the nearest instance of the class anywhere in the list. When it matches, it calls `finish()` on every activity above and runs `closeFinished()` before returning, so the intent arrives at a stack that has already been trimmed. Walking from the top means a front single-top match wins before any deeper one. The method now reads `activities`, so it can no longer be static.

One edge case is a finished activity above that was itself started for a result by an activity still in the stack. Going through `closeFinished` delivers its result, probably a cancelled code, to that asker just as Android would, instead of the activity vanishing without a callback. `start` already calls `closeFinished()` at its top, so calling it again inside the scan is harmless. `closeFinished` also appears to move the survivor to the front, so `current` should end up pointing at the reused activity. That still needs a look to be sure.

A test should pin both behaviours down. First: start a singleTask activity, start another on top of it, then start the first again. Afterwards there should be exactly one instance, the upper activity destroyed, and `onNewIntent` received by the existing one. Second: start an activity for a result, recreate the asker, finish the child, and check that the recreated asker's `onActivityResult` fires with the right code and data.